The data binding mapper no longer matches the binding classes the app now uses. Many of the layout bindings, including comment, credit history, region, ticket, transaction and journey items and several fragments, now live in other packages, mostly app.databinding2, under different names and constructors. The mapper still points at the old ones, so inflating those layouts through data binding cannot work. Each layout should again produce its current binding class. Layout IDs, tag checks, landscape-variant selection and the invalid-tag errors should all behave as they do today.

The mapper gives each layout resource an integer in `layoutIds`, such as 49 for `ticket_details_layout`, 50 for `ticket_fake_layout` and 51 for `ticket_layout`. It then switches on that integer, compares the view's tag with the expected "layout/..._0" string, and constructs the matching binding. Today every branch except `ticket_fake_layout`'s builds a `databinding.*BindingImpl` with `(bindingComponent, view)`. A mismatched tag falls through to an `IllegalArgumentException` naming the layout and the tag it received. The only class already taken from `app.databinding2` is `TicketFakeLayoutBindingImpl`. The comment above its `layoutIds` entry calls it out as the exception.

The bindings the screens use have since moved, and most were renamed. `CommentTextItemBindingImpl` is now `CommentTextBinding`, `FragmentRootedDeviceBindingImpl` is now `RootedDeviceScrollBinding`, and the transaction journey items are now `JourneyBatchItemBinding`, `JourneyCorrectionItemBinding` and `JourneyItemBinding`. A few stay in `databinding` with new names, such as `RegionDetailsBinding`, `FragmentStationListBinding`, `TransactionDetailBinding` and `FragmentTravelBinding`. The activation code binding comes from `com.zalririx.androidkit.databinding`. Because the mapper still names the old classes, it is the piece that no longer lines up. I'll fix this by changing only the imports and the constructor call inside each affected branch.

The constructors are no longer uniform, and that is the step most likely to go wrong. Some of the new classes take only the view: `CommentTextBinding`, `CreditHistoryListItemBinding`, `FragmentActivationCodeBinding`, `FragmentCreditHistoryBinding`, `RegionDetailsBinding`, `FragmentStationListBinding`, `TransactionDetailBinding`, `FragmentTravelBinding`, `ListProgressFooterBinding`, the three journey bindings, `TransactionSummaryBinding` and `VoucherItemBinding`. Others still take `(bindingComponent, view)`: `RegionListBinding`, `RootedDeviceScrollBinding`, `TicketFragmentBindingImpl`, `TicketSettingsBinding`, `ItemTicketSettingsAutomaticStopBinding`, `TicketLayoutBinding` and `TransactionItemBinding`. I have to copy each signature from the class itself rather than from a pattern. For the single-argument ones, `bindingComponent` is dropped. I still need to check whether any of those layouts rely on component-supplied binding adapters. Each class also has to be a `ViewDataBinding` subclass, or the mapper's return type won't accept it. That check matters most for the class from the androidkit package.

I'm deliberately not renumbering `layoutIds` or touching the tag strings. Those strings follow the resource names, not the class names, so they stay as they are, and so do the error messages. Renaming the layouts to match the new class names would ripple into every inflation site. Keeping the mapper as a thin lookup is less risky.

The landscape variants need care. `fragment_ticket`, `fragment_travel` and `ticket_layout` each have a land implementation, and `FragmentTicketBindingLandImpl`, `FragmentTravelBindingLandImpl` and `TicketLayoutBindingLandImpl` stay in `databinding` unchanged. Only the portrait branch of each switches to its new class. Tag comparison still decides which binding is built, not the current orientation. I should confirm that each portrait/land pair still shares whatever base type the screens cast to. The comment near `ticket_fake_layout` also needs updating, since `app.databinding2` is now where most screen bindings come from rather than the odd one out. `TicketDetailsLayoutBindingImpl` moves there too.

A test should inflate each affected layout through data binding and assert the concrete class of the returned binding. For the three layouts with variants, it should check both the portrait and "layout-land" tags. It should also feed a bogus tag and confirm that the same `IllegalArgumentException` message comes back. Finally, a compile of the module confirms that none of the old class names remain referenced.